The search field calls helpers through unclear names such as android.support.v4.media.session.b_2.m and b_2.g, so it is hard to tell what the field renders or to maintain it. The calls should read as a voice-search button and a loading spinner. Other keyboard code also needs a way to read the keyboard panel's width in dp.

Today searchField draws its leading key view by calling android.support.v4.media.session.b_2.m with onKey, onClick and a focus callback that sets showSpinner. While showSpinner is true it calls b_2.g(null) in place of the query text. Both names hide what they do: one is the voice-search key and the other is a loading spinner. I'm pointing these call sites at descriptively named composables, VoiceSearchButton and s2.LoadingSpinner. That is better than adding comments, because readers see the intent where the call is made. The declarations in the other files have to be renamed to match, and every other caller of b_2.m and b_2.g still needs a look.

I'm also adding a small panelWidth() composable that returns availableWidth() as a Float in dp. Callers that want the panel width can then ask for it by name instead of knowing that it equals the available width. Behaviour should not change. A test should check that the spinner still replaces the text while the key is focused, that the placeholder shows when the query is blank, and that panelWidth() matches availableWidth().